The guide fragment and its two adapters (the guide doctor and hospital adapters) are hard to read because of misspelled and unclear names. Examples are `isRecommond`, `doctorsSchedual`, `hopsSchedual`, `doctorOutPuts`, `doctorsTemp`, `hospitaltList` and a constructor parameter called `gridview1`. There is also a needlessly fully-qualified `ViewGroup` and a pointless temporary variable before a return. I want these names corrected and the small noise removed so the code reads cleanly. This is a pure readability cleanup. Nothing the user sees may change, including which screens open, which intent extras are sent and what the lists show.

The fragment works, but its names get in the way. `jumpToGetHospsActivity` takes a flag spelled `isRecommond`, and it writes that flag into an intent extra whose key is already spelled `"isRecommend"`. In `callFindDoctorsApi` the scheduler builder is `doctorsSchedual`. Inside the UI runnable, the size of the response list is `doctorsTemp` and the list itself is `doctorOutPuts`. `callFindHospsApis` names its builder `hopsSchedual`, which drops a letter from "hosps". The adapters are no better. The hospital adapter calls its list `hospitaltList` in the field, the constructor and every use in `getCount`, `getItem` and `getView`. The doctor adapter's constructor takes `gridview1` only to assign it to `gridview`.

I plan to rename these locals, parameters and fields to what they mean: `isRecommend`, `doctorsScheduler`, `hospsScheduler`, `doctorCount`, `doctorOutputs`, `hospitalList` and `gridview`. All of these are local to a method or private to a class, apart from the constructor parameter names, and parameter names never affect callers. So every rename stays inside its own file. The only thing I have to get right is catching every use. The hospital adapter repeats `hospitaltList.get(position)` many times in `getView`, and any occurrence I miss will fail to compile, so I will let the compiler confirm I got them all.

There are strings I must leave exactly as they are. The builders are created with the keys `"findDoctors"` and `"findHosps"`, and the comment says these keys name methods on the fragment that the scheduler runs. That means they are looked up by name at runtime. I will not touch those strings or rename the methods they point to, even though it would be tempting to tidy them up. The same applies to the intent extra keys `"isRecommend"` and `"docId"`, which the receiving activities probably read by those exact names.

Two small changes go beyond renaming. In the list-height calculation for `lvHospital`, the code writes out `android.view.ViewGroup.LayoutParams` in full. I will shorten it to `ViewGroup.LayoutParams`. For that to compile, the fragment must import `android.view.ViewGroup` and must not import a different `ViewGroup`. I still need to check the import block and add the import if it is missing. The second change is in the method that calls `nioxApi.findDoctors`. It stores the result of the `isHaveCity` ternary in `result` and then returns it on the next line. I will return the ternary expression directly. The argument lists, including the `titleCity.replaceAll("\\s*", "")` stripping and the null city in the "all" case, stay exactly as they are.

Outside the names, behaviour must not move at all. The grid still shows at most five doctors, because the `doctorCount >= 5 ? 5 : doctorCount` cap is unchanged. The doctor adapter still receives the full response list. The click handler still indexes that same list with `position`. The hospital adapter's `getCount` still caps at five. I am deliberately not fixing anything in this pass, because doing so would turn a rename into a behaviour change.

For verification, the main check is that the project compiles, which catches missed renames and the `ViewGroup` import. After that, a quick manual pass is enough. The recommended and non-recommended hospital jumps should still put 1 and 0 under `"isRecommend"`. Tapping a doctor should still send the same `"docId"`. The doctors grid and the hospital list should render as they did before. If there are tests for the doctor-fetching method, they should still see the same `nioxApi.findDoctors` arguments for both the city and no-city cases.